TracksListenerAdapter, like its sibling adapters in app.player, is still typed as a Listeners.Invocation. It cannot be handed to the ExoPlayer ListenerSet dispatch as an event for PlayerApi.PageAdapterListener. It should plug into that mechanism directly, matching the other forwarding adapters, so the player's listener notifications go through one consistent path.

TracksListenerAdapter forwards callbacks from several UI listener interfaces to a target: sticker change events, the AI blocking hint cancel, speed bar progress, beauty selection, progress dialog clicks and module item clicks. Its dispatch role is declared through Listeners.Invocation. The sibling adapters, such as DialogListenerAdapter, PlayerListenerAdapter, LoadingListenerAdapter, ListenerAdapter and CallbackAdapter, are moving to ExoPlayer's ListenerSet.Event parameterised on PlayerApi.PageAdapterListener. Leaving this one on the old interface would split dispatch across two mechanisms.

I swap the implemented interface for ListenerSet.Event<PlayerApi.PageAdapterListener> and import com.google.android.exoplayer2.util.ListenerSet. The other implemented interfaces stay as they are. The class body then has to provide ListenerSet.Event's invoke method taking a PageAdapterListener. Whatever currently satisfies Listeners.Invocation probably needs renaming or re-signaturing, and I still need to check that. Call sites that pass this adapter as a Listeners.Invocation also need a look. A test should confirm that sending the adapter through a ListenerSet reaches the PageAdapterListener, and that the UI callbacks still reach the target.